The audio player screen no longer lines up with the playlist manager, the audio cache service, the cache item states or the support-library menu and action bar helpers it calls. Several of its calls name members that do not match these types. The screen also never holds a connection to the cache service while it is open, and nothing reconciles the cache records with the files on disk and with playback. As a result, download, cancel and restart actions from the track list's context menu cannot work. The screen should build against these types, stay connected to the cache service while visible, and keep the cache records consistent.

Today the screen reads and writes the shared playlist through names that do not match the playlist manager: getPlaylist, setPlaylist, getPrefix, hasPlaylist, getState and isSaving. It reaches into the cache service through cache, cacheFileName, loadCache, a static saveCache, isCacheMerged, setPosition, hasCacheItem, getCacheItem, setCached and setState, and it compares against CacheItem.State. The menu and action bar calls use single-letter methods (MenuItemCompat.a and b, actionBar.a and b) whose meaning is unclear at the call site. The manager and service expose getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, getStatus and isSavingOrExpanding, and on the cache side currentCache, currentFileName, switchCache, an instance saveCache, isNotFound, setProgress2, isTracked, getItem, setFlag, setItemStatus and the CacheItem.Status enum. So I am renaming each call site. The logic around these calls stays the same: same branches, same arguments apart from saveCache no longer being passed the cache, same QUEUED/DOWNLOADING check before the cancel intent.

The functional gap is the cache connection. onStart binds the audio service, but nothing binds the cache service, so the cacheServiceConnection callback never runs. That callback is where the shared cache file gets switched in and where a per-activity cache file is handed to AudioCacheLoader to be merged. I am binding the cache service with the AudioCache START action in onStart, right after the audio service bind, and I am storing bindService's return value in cacheServiceBound. If the bind fails, the flag stays false and the next onStart tries again. onStop unbinds the service and clears the flag, next to the existing audio-service unbind. Storing the return value matters: otherwise a failed bind would make the later unbindService call throw.

Once the connection completes and the cache file questions are settled, I am launching a CacheSyncTask from the callback. This is the reconciliation loop further down. It clears the cached flag when a file is missing and promotes DOWNLOADED records to cached, or resets them to NONE. It re-queues QUEUED items only when there is a network connection and the item is cacheable and not a live stream. It marks stale PLAYING/STREAMING records as STOPPED and stamps the current track as PLAYING, STREAMING or PAUSED. Starting it from the connection callback, rather than from onStart, guarantees that audioCacheService is set when the task reads it.

The track-info path changes too. MetadataFetchTask, AssetInfoTask and MetadataTask now take a helper object built with the activity and the audio item, plus the listener. The helper classes have unclear names. For the asset and metadata paths, the listener no longer calls showTrackInfo inline; it posts a runnable to handler, for a file without tags that has only a title and description. Because these helpers live outside the anonymous classes, showTrackInfo has to drop private and become package-visible. The failure branch after opening the asset also becomes a posted helper. It probably removes the progress dialog and shows a failure toast, and it still runs only after the dialog has been shown.

There are edge cases in the cache-name switching that I have to keep intact. If a cache is open under no name, it gets switchCache(name, true). If it is open under a different name, it is saved, closed and then switched with false. If no cache is open, it gets switchCache with false. A per-activity file is merged only when it is non-empty, isNotFound is false, and the file is not the one already open. I still need to check that isNotFound carries the same meaning the old isCacheMerged check relied on, because the negation is kept exactly as it was.

Tests should drive the context menu's cache jobs against a local HTTP server. A normal mp3 path should download, and the screen's receiver should hear DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE. A 404 and a text/html response should both yield ERROR and leave no cached record. A cancel while QUEUED or DOWNLOADING should stop the download. After a restart, a record whose file was deleted should come back un-cached, which is the sync task's job. Tests also need to confirm that stopping the activity releases the cache binding, and that restarting a track resets its stored progress to 0.